In `StartApp.shared`, the choice between a chooser's inner intent and the intent itself is written out twice: once when checking for the subject and text extras and once when printing them. That repetition makes the method harder to read. Make the choice once while keeping the printed output exactly as it is.

Right now `shared` reads `Intent.EXTRA_INTENT` into `inner`. Then, for each of `EXTRA_SUBJECT` and `EXTRA_TEXT`, it works out `inner != null ? inner : intent` twice: once to null-check the char sequence extra and again to print it. Each print shows the lowercased last segment of the extra's name and the value with newlines replaced by spaces. The inline conditional is repeated and noisy, and if someone later edits one copy but not the other, the check and the print can end up looking at different intents.

My plan is to declare a second local, `shared`, in the same declaration as `inner`. It gets the conditional once, and both uses in the loop read from it. I am keeping `inner` because `shared` is derived from it. Adding a helper method would be too much for two uses. Behaviour should stay the same: when there is no inner intent, `shared` is the outer intent, and missing extras are still skipped. A test should check both the chooser case and the plain-intent case, including text that contains newlines.